The app-open ad never reaches the screen when the app comes to the foreground. AppOpenManager depends on the process lifecycle to learn when the app is foregrounded. That only works if androidx-startup's initializer provider is present in the manifest, and this build has no manifest merger to add it. So the foreground signal never arrives. When the config enables "admobset_adopen" and supplies an ad unit, the ad should be offered each time the app comes to the foreground, meaning its first started activity. Going from one activity to another inside the app should not trigger it.

Right now AppOpenManager registers itself for activity callbacks, which it uses to track currentActivity. It also adds itself as a DefaultLifecycleObserver on ProcessLifecycleOwner and calls showAdIfAvailable from onStart. ProcessLifecycleOwner is set up by the androidx-startup content provider. With no manifest merging in this build, that provider is probably never declared, so the process lifecycle never dispatches onStart and showAdIfAvailable is never called on foregrounding. I could declare the provider by hand. That ties this class to manifest entries it doesn't control, and other provider metadata might also be needed. I'd rather drop the androidx.lifecycle dependency and work out foreground transitions myself from the activity callbacks I already receive.

The plan is a startedActivities counter. onActivityStarted increments it and calls showAdIfAvailable only when the count was zero before the increment. onActivityStopped decrements it, but only while it is above zero, so a stop without a matching start can't push it negative and suppress later shows. The existing rule stays as it is: currentActivity is not updated while isAdShowing is true. The ad's own full-screen activity will also pass through start and stop. Because it starts while our activity is still started, the count is already above zero and it won't trigger another show.

One difference from ProcessLifecycleOwner is that it delays the background transition across configuration changes. A rotation with this counter drops it to zero and back, since the old activity stops before the new one starts. That ordering means a rotation triggers another show, so it still needs a look. The constructor no longer touches ProcessLifecycleOwner, and the imports go away. A test should check three things: the first activity start triggers one show, switching between activities does not, and a full stop followed by a start triggers again.